Resuming and restarting downloads gives wrong results. A fresh download into a temp file left longer by an earlier attempt leaves the old trailing bytes behind, so the finished file is corrupt. When a resume hits a server that does not support ranges, the restart from the beginning should happen exactly once, but it does not reliably. After a successful resume, the reported downloaded size should be the whole file, not just the part fetched this time. Downloads must produce exactly the served bytes and report a correct size, whatever the temp file held before.

In writeStream, mode 0 opens the temp file with RandomAccessFile in "rw" and writes from offset 0 without seeking. The comment says this overwrites whatever the temp file held, but that only holds when the old content is no longer than the new one. A stale temp file longer than the download keeps its tail. The fix is to empty the temp file in mode 0 right after opening it. I prefer that to deleting and recreating the file because it stays inside the existing open and leaves mode 1's seek path alone.

In mode 1, when Accept-Ranges is not "bytes", the code sets mode to 0, calls recoverDownload(null) and then throws. The thrown RuntimeException probably reaches an error path that retries on its own, so the explicit recoverDownload call likely starts a second restart, giving duplicate requests or racing writes. I will drop that call and rely on the throw, with mode already 0 so the retry asks for "bytes=0-". How the exception turns into a retry still needs a check. Separately, start() sets downloadedSize to 0 on both paths where it adds the task. For a resume, that throws away the count of bytes already in the temp file, and the offset probably depends on it. So I keep the reset only when mode is not 1.

Tests need to cover three cases. A resume from 5000 bytes must end with getDownloadedSize equal to the full length. A /whole endpoint in the local server returns the whole body and ignores ranges; resuming against it must make exactly two requests, "bytes=500-" and then "bytes=0-", and produce the correct file. A mode-0 download over a temp file filled with extra 'Z' bytes must produce exactly the served data. To catch stray extra requests, the test helper must wait until the listener has seen the end state and also until DownloadManager no longer reports the task as running.